Every generated message class keeps its own copy of the operation-to-case lookup table. These copies are spread across several helper classes with differing names and live in different packages. We want one shared table that the messages in the comeback, proto, integrity and other packages can all reach. The comeback params-case table should also key off the trigger message's case enum, not the event's.

Today EnumCaseMap in com.appbrain.comeback is package-private, and its field a is package-private too. The field a is sized from com.appbrain.q.q.i.a() and serves as the operation switch table. Beside it sits the params-case table, indexed by ComebackEvent.ParamsCase with USER_COMEBACK_PARAMS, ACTIVITY_STARTED_PARAMS and PARAMS_NOT_SET mapped to 1, 2 and 3. Message classes elsewhere switch on their own duplicated tables: MethodCases.map, ListMethodCases.map, MethodSwitchMap, MessageSwitchMap and FieldMap.methodIds, plus ProtoSwitchMap.methods. Because EnumCaseMap's a is hidden, classes in com.appbrain.proto and com.appbrain.integrity cannot use it. So I make the class and a public. Each message's a(int, Object, Object) then switches on EnumCaseMap.a[method - 1], and callers outside the package add the import.

I could move the table into the runtime package, but exposing the class that already builds it is the smaller move. The params-case mapping belongs to the trigger message, so I index it by ComebackTrigger.ParamsCase instead. That trigger also needs an OrBuilder interface. I keep the odd $SwitchMap$...ComebackEvent field name, because its users probably still refer to it, and I keep the NoSuchFieldError guards. The old per-package helper classes probably become dead code and need a look before removal. A test should check that each message still answers new-instance and is-initialized through the shared table, and that the trigger cases map to 1 through 3.